The skin-support helper class `skin.support.a_2` has meaningless method names (`a`, `d`, `h`), so call sites such as the search item views and rank activities can't be read without looking up what each letter does. The class and methods should get descriptive names that say what each call does.

In PersonSearchRadioItemView, the constructor calls `a_2.d(this, AppResources.ColorRes.color_background)` and `a_2.a(getContext(), this)`, but only when `ClientStatusChecker.getInstance().is14()` is false. The skin-apply path calls `a_2.d` again after `skinHelper.applySkin()`. From how these are used, `d` binds a background colour resource to a view and `a` registers or applies the skin for the view. Other callers also use `h` on TextViews with colour ids, which looks like setting a text colour. None of this is clear from the names.

I'll rename the helper to SkinResourceHelper, with `setBackgroundColor`, `applySkin` and `setTextColor`. I'm renaming rather than adding wrapper methods so that there aren't two names for the same thing. Behaviour must not change: same arguments, same order, and the is14 guard stays as it is.

Every importer has to switch over in the same change, including callers that use the fully qualified name. Other methods on the class probably need checking too. A compile of all modules is the real test. A test asserting the background resource id after construction would also help.